The shared reading helpers and collection and model classes used by the outline code definition builder are getting clearer, more consistent method names across the project. This builder still calls the old names for byte reading at an offset, list and dictionary lookups, masked id map lookups and the outline value type setter, so it will not build once those types move. It needs to follow the new names so the project compiles again. Outline code definitions, masks, values and descriptions must come out exactly as they do today.

This builder does three things. It maps field ids to names from two tables, for indices 227 up to but not including 237 and 155 up to but not including 165. It turns the per-field dictionaries of OutlineValue into OutlineCodeDefinition objects, each with its values and masks. It also parses the raw bytes. Mask data is a 32-bit count, then for each level a 16-bit type code (looked up in typeByLevel, default 0), a 16-bit length and a separator string read to the end. Value segments hold a count, the value id, the parent value id and a key. A key of 0xffffffff makes the segment be skipped. A 16-bit value type follows, and then two optional lookups in uniqueIdMaps, slot 1 for the value text and slot 2 for the description.

None of that logic is wrong. The problem is that the helpers it leans on are being renamed. ByteWriter's offset-based readers now say in their names that they read at a given position: readInt32At and readUInt16At instead of readInt32Reader and readUInt16. Reading a whole string from a slice becomes readString. On the collections, getItem becomes get and the dictionary's getValueList becomes getValues. MaskedIdMap's tryGet becomes readInto, which better describes filling the single-element out array. OutlineValue's setValueType becomes setType. Nearby readers such as OutlineCodeReader3 and AttributeValueMapper are getting their own renames on OutlineValue and the definition, so this builder has to move with them or the build breaks.

I could keep the old names alive as deprecated aliases on ByteWriter and the other types and leave this file alone. But that keeps two spellings of every helper around, and the point of the rename is one clear vocabulary. So I will call the new names directly here. The arguments stay the same: the same slice copy, the same offset, the same index expressions such as indexById.get_Item(key). Nothing else in the method changes.

The details that matter are the ones a careless edit could disturb. The & 0xffff on the 16-bit reads must stay, because the type code is used as a dictionary key and the length as a plain int. The key comparison with 0xffffffff must still come before the index advance and the value type read. The single-element arrays used as out parameters for uniqueIdMaps.tryGetValue and readInto must keep their current shape. The value lookup and the description lookup must still each do their own tryGetValue before reading slot 1 and slot 2. The mask loop bound, (num2 + 4) <= data.getLength(), and the early check when num2 reaches the length stay as they are.

Other places still need a look. Every other caller of the old ByteWriter, collection, MaskedIdMap and OutlineValue names has to be found and moved, or the build stays broken. I should also confirm that the renamed readers return exactly what the old ones did, with the same endianness and the same handling of signed and unsigned values, since this builder depends on them. I should confirm too that get and getValues return the same element types and order, so the ItemList and OutlineMaskCollection constructors get the same input.

A test should pin behaviour, not names. Reading a project file with outline codes should give the same field ids, the same custom names from both table ranges, the same mask levels with their types, lengths and separators, and the same values with their ids, parent ids, types, text and descriptions as before. It should include a segment whose key is 0xffffffff, so skipped entries stay skipped, and a value that has no slot 2 entry, so a missing description stays unset.